The account tests cover choosing how to enter, logging in, password recovery and plain sign-up. Two login paths have no coverage. The first is what happens after Google returns an account: a known account should go straight to home, and a new one should go to sign-up with the social id and email filled in. The second is an ophthalmologist who registers with the Eye Patient option on, who should also get an Eye Patient profile.

These tests should also leave the shared users table as they found it, so later tests are not affected by accounts that other tests created.

AccountTest currently extends AppTestBase and drives the real screens through Robolectric against the test server. It checks that tapping llGoogle on LoginSignupActivity starts SignInHubActivity. That is as far as the Google path goes, because the answer Google sends back is never exercised. Sign-up goes through signupForm, which always answers the profession picker with "Optometry" and "Optometrist". Because of that, the ophthalmology branch and the Eye Patient switch are never reached.

The first new test calls onSocialMediaCallBack directly with a SocialMediaLoginActivity.UserDetails. Faking the Google sign-in hub result would mean reproducing Google's intent format, while the callback is the app's own seam. With a seeded account, "michael.chen@example.org" under uid "google-102", I expect HomeActivity next, USERID set to 102 and LOGINWITH set to "20". For an unknown uid, "google-9001", I expect SignupActivity with from set to "2", SocialID and email passed through. Both checks wait with waitFor on peekNextStartedActivity, because the lookups answer asynchronously. Each case uses its own fresh activity, so one's started intent cannot be mistaken for the other's.

For the ophthalmologist I overload signupForm to take the profession and profile. The existing three-argument form delegates with the old values, so current callers keep their behaviour. The new test picks "Ophthalmology" with "Glaucoma", turns on switch2 (a SwitchCompat), and registers. Registration should chain several steps: sign-up, then the Eye Patient id, sign-up and sync against the doctors part's paths, and finally home. The test then reads the server store. The user row should have isEyePatientProfileCreated set to true, and its EHBgID should match the EHBGID pref. The doctors row should carry RoleTypeID 10.

This test creates rows in more than one table, so cleanup matters. Users are the shared table most at risk, since ProfileTest and other login-part tests read it. I am moving AccountTest onto LoginTestBase, which records the user ids before each test and is meant to drop any accounts the test added. Its settleRequests step also lets in-flight requests finish while the screens are alive, so a late answer cannot reach the next test. That matters here because the Eye Patient chain keeps firing requests after the click. LoginTestBase's users cleanup does not extend to the doctors tables, so I remove the "doctors/doctors" row by Email and the "doctors/accounts" row by EHBgID explicitly.

One edge case is the ordering in the Google test. The known account runs first and writes prefs, and the fresh activity then runs with those prefs still set. I need to check that the sign-up redirect depends only on the server's answer for the uid and not on an existing session. Another is that the new account's email must not collide with any seeded user.

Other things need a look. LoginTestBase must live in the login package alongside AccountTest and expose the server and waitFor helpers that AccountTest uses. The imports change accordingly: the direct AppTestBase import goes away, and SwitchCompat, SocialMediaLoginActivity and JsonObject come in. The store also needs find and remove by column for these table names. The tests should pin down where each path lands, the prefs written, the extras passed, and the server-side flags, not how the screens reach them.